The class in the ads package that renders and saves the picture for sharing is named ImageLoader. The name suggests a generic image loader, not something that produces share images. That misleads readers and callers. It should be renamed to describe its job, and every caller should be updated.

ImageLoader's own doc comment says it makes the picture that is shared and writes it to ImageUtils.getShareImagePath. Its methods render and saveShareBitmap do exactly that. Anyone scanning the share runnables reads a call like ImageLoader.render as a load step, not as "produce the share image before reading its path". That hides the ordering the comments depend on. I am renaming the class to ShareImageMaker so the call sites read correctly. I am not wrapping it or adding an alias, because that would keep the misleading name alive.

The rename touches the class declaration and every importer. That means the ShareRunnable in customviews, the ShareRunnable in activity, and ShareWallpaperRunnable in wallpaper. Each one needs its import and its static calls switched. Behaviour stays the same: render still runs before the main-thread post and before getShareImagePath is read. There is no logic to test. The check is that the project compiles with no remaining reference to ImageLoader, and that any reflection or string use of the old name still needs a look.